The uid encoder, like the other common utility classes, relies on project-internal helper classes for null checks, string concatenation and list construction, even though the Kotlin standard library offers the same functions. Move the encoder onto the standard Kotlin runtime helpers, so the codebase uses one consistent set of helpers and the encoded output stays exactly as it is.

Right now UidEncoder.Encoder.encode calls Checks.checkNotNullParameter on the uid, builds the result with Checks.stringPlus, and hexChars comes from StdHelpers.listOf. The helper classes themselves are unclear to me. Their names line up with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the other utility and bean classes are moving to Intrinsics at the same time. So I switch this class over to the same helpers rather than keep two parallel sets. I keep the call sites and argument strings unchanged, and I don't rewrite the loop into a StringBuilder. The goal is only to change where the helpers come from.

The behaviour must stay the same. Output is always 32 characters, the uid characters cycle through hexChars by char value mod 16, and an empty uid still throws ArithmeticException from the modulo. Whether anything else still imports app.thread.Checks or StdHelpers needs a look before those classes can go. A test should check that "ab" encodes to a 32-character code starting "d4d4", that the result is stable, that long uids still give 32 characters, and that an empty uid throws.